Sound loading and playback, along with the audio listener position, currently live on the engine's storage object. Persistence and audio are unrelated concerns, and the mix makes storage harder to follow. Callers should reach all sound functionality through a separate, sound-specific part of the engine.

SoundLimitJoint loads "buttonClick.mp3" through engine.storage.loadSound in a field initializer. In its update it plays the click once through engine.storage.playSound with volume 1.0, rate 1.0 and loop 1, when the prismatic joint's translation comes within 0.01 of the lower limit. The same storage-based calls show up in Node, Star, Cannon (which also reads storage.listenerX and listenerY), LevelCompleteScreen and BalloonManager. Sound is tied to storage for no reason other than where the methods happen to sit.

I'm moving sound onto its own engine member, sound, and pointing every caller at it. A facade left on storage that delegates to sound would keep the coupling I'm trying to remove, so I'm not adding one. The joint logic, the `stopped` guard and the arguments stay the same; only the receiver changes. One thing to check: clickSound is initialized when the field is declared, so engine.sound has to exist before any SoundLimitJoint is constructed. A test should confirm the click plays exactly once when the joint reaches its limit.